Lifecycle listeners registered on the servlet container cannot tell an application being deployed from one being undeployed. Both notifications carry the same event code, so any listener that looks at the event's code rather than at which callback fired sees identical values. Deploy and undeploy notifications should carry distinct codes, and each should match the event type's published deployed/undeployed constants. This matters to tools that record or route lifecycle events by code. Separately, the error logged when a protocol property adapter fails to register should use its named message rather than a bare number.

Right now fireApplicationDeployed and fireApplicationUndeployed both build a WebApplicationLifeCycleEvent with the literal 0. The event class defines DEPLOYED and UNDEPLOYED, but both are 0 as well, so the literals only happen to match. Swapping the literals alone would not help while the constants are equal. I will make UNDEPLOYED equal 1 in the event class and have each fire method pass its matching constant by name, so the code can't drift from the constants again. I'll keep DEPLOYED at 0 so any consumer relying on that value still works. Anything comparing against UNDEPLOYED's old value probably needs a look.

While I'm in this file, the registerProtocolPropertyAdapter catch block logs with the raw number 613. I'll switch it to the named message MESSAGE_BAD_PPA. I still need to confirm that the constant is declared and maps to the same text; otherwise the logged message changes.

For the test, the deployment test should register a WebApplicationLifeCycleListener on the container and record event.getEvent() from both callbacks. It should then undeploy an app and deploy another one, and assert that the recorded codes are exactly UNDEPLOYED then DEPLOYED and that they differ. The container is held privately by the service, so the test will have to reach it through reflection on m_container. Asserting only the order of callbacks would miss the bug, because the callbacks already differ. It is the code inside the event that needs pinning down.